The tooltip style mapping still builds its styles through an older set of parameter and property names: fill, separatorOpacity, dialogAnchorStyle, fromScale/toScale, iconColors, iconButtonBackground and others. These names duplicate the real fields of the anchored-dialog, animation, rectangle, text-link-group and icon-button styles. Those duplicate forms are being dropped so each style exposes one clear set of names. The tooltip mapping has to move to the remaining names and keep producing the same tooltip, tooltip dialog and trigger icon button. Otherwise it stops compiling, or quietly changes how tooltips look and animate.

Right now mapTooltipStyle, mapTooltipDialogStyle and mapTooltipIconButtonStyle build their styles through alias names. The dialog is built with the secondary MarketAnchoredDialogStyle constructor, the one with the Unit marker, using dialogAnchorStyle, dialogAnimationStyle, rectangleStyle, maxMainAxisMargin, minMainAxisMargin, wideViewPortMaxHeight and useWideViewport. That constructor forwards to the primary one and fills minWidth with 0.mdp. The animation style goes through a similar secondary form, fromScale/toScale/fromOpacity/toOpacity/animation, which reorders into startingAlpha and startingContentOffset. That form exists only because the primary field names drifted from what callers use.

The style classes are getting a single vocabulary. MarketAnchoredDialogStyle loses its secondary constructor and every alias getter. MarketAnchoredDialogAnimationStyle becomes a plain data class with alphaStart, alphaEnd, sizeStart, sizeEnd, duration, enterAnimation and opacityAnimation. Once those forms go, every call site that used the old names breaks. This mapper is one of them, and so is the coachmark mapper, which already moves from fillColor/strokeWidth to color/borderWidth on RectangleStyle.

I could keep the aliases as deprecated shims and migrate later. But two parallel constructors are exactly what made the animation fields confusing, with opacity landing in "startingAlpha" and scale in "startingContentOffset". Moving callers to the canonical names now is cleaner.

The mapping itself should stay value-for-value. The tooltip's RectangleStyle takes color instead of fill. The text link group takes dividerAlpha, still fed from textLinkGroupSeparatorOpacity. The dialog maps onto anchorStyle, animationStyle and containerStyle, with horizontalScreenMargin = 8.mdp, minHorizontalScreenMargin = 0.mdp, maxHeight from modalPopoverWideViewportMaxHeightSize, and isWideViewport when the horizontal size class is not COMPACT. In the animation, fromScale/toScale become sizeStart/sizeEnd, the opacity ends become alphaStart/alphaEnd, and the spring formerly called animation becomes enterAnimation.

The secondary constructor silently supplied minWidth = 0.mdp. Giving the primary minWidth a default of 0.mdp keeps the tooltip dialog at the same width floor without this mapper naming it. The RectangleStyle passed as containerStyle uses positional arguments, so I should check that its parameter order has not shifted along with the renames.

The icon button copy is the delicate part. iconColors becomes iconColor, with the same normal, selected and disabled colors. The old call set iconButtonBackground = 0.mdp and size = 0.mdp. The intent is a trigger with no background and no intrinsic size, so I plan to express it as background = null, minHeight = 0.mdp and padding = 0.mdp. I still need to check the icon button style class to confirm that background is nullable and that null means nothing is drawn. I also need to confirm that the old size alias really covered both minHeight and padding. If it covered only one, zeroing the other would change the trigger's hit area. The other mappers that relied on the dropped aliases, and probably some tests, need the same migration; the build will point to them.

A test for these mappers should pin the resolved values rather than the names. For the dialog it should check anchor color, margins of 8 and 0, maxHeight from the token, minWidth 0 and minPointerThickness 8. It should check isWideViewport for COMPACT versus wider size classes. For the animation it should check that alphaStart comes from modalPopoverAppearAnimationPercentage and that sizeStart/sizeEnd are NONE/FULL, so a swapped alpha and size cannot slip through. For the trigger button it should check zero minHeight and padding, a null background and the three icon colors.